When I insert a row, paste into it and commit it, the first pasted cell is lost as soon as I click another cell. The cell editor still open on the new row overwrites it. Pasted values should survive that next click, so a committed row holds exactly what was pasted.

After a row is inserted from the row header, a cell editor is probably left open on it. `pasteSelectedCells` in the clipboard adapter checks `canPaste` and hands straight to `super.pasteSelectedCells()`, which writes the clipboard values into the model. It never touches that editor. When the user next clicks, `editCellAt` stops the open edit, and the editor writes its stale value back over the cell that was just pasted. So the first cell is wiped even though the row was committed.

The fix is to end the edit before pasting, only when `getTable().isEditing()`. I'll use `cancelCellEditing` rather than `stopCellEditing`. Stopping would push the stale editor value into the model as a real edit, and a validating editor could refuse to stop at all. The paste replaces that content anyway, so discarding it is correct. The check stays inside the `canPaste` branch, so a rejected paste leaves the user's edit alone. The existing test already covers the uncommitted case. I'll extend it: select row 0, insert, paste, commit, then call `editCellAt(1, 1)`. The test should then see four rows and "b" still at sorted position (0, 0).